The hospital charge detail screen, like its store and action creator, matches Flux event types against hand-typed string literals such as "request_start" and "get_hos_prepaiddayexpense". A typo or a renamed action would silently break loading, error and data updates. The screen should match on the shared action constants so event names stay in step across the app.

Right now onStoreChange in HosChargeDetailActivity switches on raw strings for request start and end, the common failure, and the prepaid day-expense result. PayStore and PayActionsCreator use those same literals when they dispatch and emit. The names only match because someone typed them identically in each place, and nothing checks that. I am moving the dispatcher, the store and the views over to the action classes together. In this activity that means importing BaseActions and PatientActions and using ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL and ACTION_GET_PREPAIDDAYEXPENSE as the case labels.

Java switch-on-string needs compile-time constant labels, so these fields probably have to be static final Strings. I should confirm that. Their values must equal the old literals, or some other path that still sends the raw text stops matching. The case bodies stay as they are: loading, the toast plus empty view on failure, and the empty-list check. A test should check that each constant equals the string it replaces and that the day-expense event still updates this screen.